When several single-data upload fragments are created, each for a different material, they end up sharing one material. Whichever was created last wins, and earlier fragments show and upload the wrong item. Each fragment needs to keep the material it was created with. The upload-result handling also crashes when the photo button view no longer exists, and it should not.

Right now newInstance builds a SingleDataUploadFrag, which registers on the EventBus in its init block, and then posts a sticky SingleDataParam. Every registered instance of this class receives that post, not only the new one. The event also stays sticky, so any later registration is handed the most recent MaterialObj. When a screen creates one fragment per material, each newInstance call overwrites the material of every fragment made before it. The cause is the broadcast itself. Posting a non-sticky event or clearing the sticky one afterwards would still reach every live instance. So the fix is to hand the param directly to the instance being built, by calling its subscibeParam handler with the SingleDataParam. The odd spelling of that name is existing, and I keep it. The init-time registration stays so that other events still arrive before the fragment is attached, and I reword its comment and the one in newInstance to match.

The handler for case 16 touches singleDataCameraTakeBtn. That view is probably a synthetic reference and can be null when the event lands while the view is gone. I make both calls on it null-safe, and presenter.uploadPath and uploadImage still run. I should check that subscibeParam does not depend on views or the presenter before onCreateView. A test should create two fragments with different MaterialObjs and assert that each keeps its own. It should also deliver the case-16 event with no view and expect no crash.